The rule and derived-attribute methods on CLocated_part (getFeatures and the where-rules rLocated_partWrl32 through Wrl35) use numbered locals such as value1, value4 and value12. These names say nothing about what each Value holds. Anyone checking these methods against the EXPRESS rules they implement has to trace every temporary by hand. Related classes in the same codebase are getting the same cleanup. This class should read the same way: each local says what it is (the instance itself, its location, the parent assembly, the role string, and so on). Behaviour must stay exactly as it is now.

Each of these methods builds an EXPRESS expression step by step out of Value objects. getFeatures allocates a bag and a Value wrapping this. It sets a string Value to the role "*.LOCATED_FEATURE_FOR_LOCATED_PART.MODIFIED_PART" in STRUCTURAL_FRAME_SCHEMA, calls usedIn, and converts the bag to a set. Wrl33 views this through locatedItemClass, reads location, takes typeOfV, and tests membership of "*.COORD_SYSTEM_CHILD" with IN. Wrl35 compares two instances with instanceEqual: the parent_coord_system of the part's location, and the location of parent_assembly viewed as a located item. Wrl32 compares coord_system_use with "Part Coordinate System". Wrl34 tests whether the type of parent_assembly's descriptive_assembly includes "*.ASSEMBLY_MANUFACTURING". The logic is fine. The names are the problem: value3 in one method is the role string and in another is this, and the numbers skip around (value6, value9, value12, value15).

I'll rename only, one consistent vocabulary across methods. self is the Value wrapping this. asLocatedItem is its group reference, location is the attribute read from it, and typeName or expected is the string operand. membership, equality and sameInstance are the LOGICAL Values whose IN, equal and instanceEqual methods are called. isMember, isEqual and isSame are what those methods return. In Wrl35 and Wrl34 the parent assembly becomes assembly, with asLocatedAssembly, assemblyAsLocatedItem and assemblyLocation for the chain. In getFeatures the temporaries become bag, self, role and users. I'm keeping the outer result variable named value, because every return statement is written around it. Renaming that too would only widen the edit.

I could also restructure, for example fold the repeated locatedItemClass lazy-loading blocks into a helper, or chain the calls the way the other getFeatures variant does. I'll leave those alone. Changing control flow or the order of allocations makes the work harder to review than a pure rename, and the goal is readability with no change in behaviour. The sibling classes being cleaned up (CLocated_structure, CIntersection_curve) use the same names: self, asLocatedItem, location, coordSystemUse, expected, equality, isEqual. Matching them lets a reader move between files without relearning.

Edge cases are all about not breaking things by accident. Every call keeps the same receiver. That matters, because calls like membership.IN and equality.equal probably write into or return their receiver, so swapping which Value the method is called on could change the result. The arguments to equal and IN also keep their order. In Wrl33 the variable now named locationTypes is declared before the lazy class-loading block and assigned after it, and that layout stays. No new name may shadow a field: locatedItemClass, locatedAssemblyClass, definition and parent_assembly$ are fields, and none of the new names match them.

Nothing outside this class needs to change. All of these are locals, and the public and static signatures (getFeatures, attributeFeatures, the rLocated_partWrl* methods) keep their names and parameters. The comments stay where they are, since they describe steps rather than variable names.

A test should fix the behaviour so a rename slip can't go unnoticed. Build a located_part whose location is a coord_system_child with use "Part Coordinate System". Give it a parent_assembly whose location is that same parent coord system and whose descriptive_assembly is an assembly_manufacturing. All four rules should then return TRUE. Then break one condition at a time, such as another use string or a different parent system, and check that only the matching rule turns FALSE. For getFeatures, attach two located_feature_for_located_part instances pointing at the part and check that the set has both. If the setup allows one feature to refer to the part twice, check that it appears only once.